Express card code cannot tell whether the board it was opened from sat on the lock screen, or whether the last board click was left there because the unlock did not succeed. Express pages need both to report the right source and avoid acting on cancelled clicks.

Today the express utilities cover package, resource and settings lookups and hand events to RxBus through postRxBusEvent. They say nothing about the board's state. Express code that wants the source code ("hb", or "hb_lk" on the lock screen) or the cancelled-unlock state would have to reach into MirafenStateManager itself. I'd rather keep express code going through ExpressUtils, as it already does for RxBus.

So I add two thin static wrappers around the MirafenStateManager singleton. getMirafenSrc returns its getMirafenSrc value. isCancelLocker returns its isEnabled. That name mapping is not obvious, so I need to confirm that isEnabled really means the click stayed on the lock screen before I rely on it. A test should pin down that the src is "hb_lk" when the board was opened from the lock screen and "hb" otherwise. It should also check that isCancelLocker follows the manager's flag.